The pick-up screen only rejects a custom-colour light-setting reply (0x9B) when it has fewer than two bytes. A short reply that leaves out the colour and brightness slips past that check. Such a reply should be reported to the user as a data error, not read as valid, and the screen should stay open.

In CommonSoundsPickUpActivity the 0x9B branch returns early on null data. It shows the data_error toast only when data.size is below 2. Past that guard the handler reads the colour and brightness fields, which probably sit up to the sixth byte. So a two-byte reply such as (1, 1) passes the guard and then reads bytes that are not there, or uses wrong values. The guard has to check the full length the parser needs. I'm raising the minimum to 6 so the check stays where it is, in the same form, and keeps the existing toast. I'm not checking length per field or catching an index exception, because one upfront size check matches the pattern the handler already uses.

In the test, I set 0x98 so the light section becomes visible. Then I answer 0x9B with only two bytes. The test must pin down that the latest toast is data_error and that the activity is not finishing.